The lifecycle-provider type that `getSchedulers()` returns is called `kh.b_2`, which tells readers nothing. Its uses run across the factories, component providers and subscribers. The type should carry a readable, descriptive name everywhere it appears, so the DI wiring and observer code can be understood and maintained.

`ServiceFactory` implements `Factory<kh.b_2>`. Its `get()` pulls the value from `delegate.getSchedulers()`, checks it with `Preconditions.checkNotNull` and returns it. The Javadoc refers to `{@link kh.b_2}`, and the local variable is already named `lifecycleProvider`. That tells me what the type really is. The package and class name `kh.b_2` are unclear, so I want the type to be `lifecycle.LifecycleProvider`. This is a pure rename: the null check, its message and the delegation stay exactly as they are.

A rename only compiles if every reference moves together. That includes `SchedulersFactory`, `CartRepositoryFactory` and `ComponentLifecycleProvider` (with its `og.d_2<…>` generic), and every `BaseObserver` subscriber constructor that takes the provider. `AppComponent.getSchedulers()` and `BaseObserver` probably need updating too, and I still need to check them. Some files import `b_2` directly, and those imports must switch as well. No behaviour changes. A clean compile is the main check, and any existing test of `ServiceFactory.get()` should still throw on a null result.